On the convenient payment screen, the water, electric and gas entries carry the hard-coded ids 1, 2 and 3. These ids can drift out of step with the request codes the activity uses for each bill type. That can route a tapped category to the wrong flow or result handler. Each entry's id should always match its bill type's request code.

In JK_ConvenientPaymentActivity, the list of ProductTypeBean items for water, electric and gas is built by hand. Each item gets a name, an icon, a recommend flag of 0 and an id of 1, 2 or 3. The activity already has REQUEST_CODE_WATER, REQUEST_CODE_ELECTRIC and REQUEST_CODE_GAS for these same categories. I haven't checked what values they hold, so I can't assume they equal 1, 2 and 3. If the id is later used to choose a request code or to match a result, the magic numbers and the constants can disagree without any error. That is probably the bug, or at least the risk.

Setting each id straight from its matching constant gives one source of truth. I prefer this to changing the constants to 1, 2 and 3, because other code may depend on their current values. Before doing it, I still need to check whatever reads getId() on these beans, such as click handlers or onActivityResult. It must compare against the constants and not against literal 1, 2 or 3. A test should check that tapping each category launches with, and handles the result for, its own request code.